TestActivity is wired to the app-update library's download and button-click callbacks through single-letter interfaces such as e.d.a.d.b_2 and e.d.a.d.a, with one-letter methods like k, t, f and p. Nobody can tell which callback is which, and the class breaks whenever the library changes. It should use the library's public listener interfaces and their real callback names so the code is readable and stays compatible.

Right now TestActivity implements ApkInfoCallback, View.OnClickListener and two interfaces with unclear names, e.d.a.d.b_2 and e.d.a.d.a. It overrides k(Exception), t(File), f(int) and p(int, int), and all four bodies are empty. From the signatures I can read them as a download error, a finished file, a button click and download progress. The com.azhon.appupdate library ships public listeners for exactly these: OnDownloadListener with error, done and downloading, and OnButtonClickListener with onButtonClick. I'll import those two, change the implements clause, and rename the four overrides to match.

I'm choosing the published interfaces over adding my own adapter layer because the library already defines the contract and an adapter would just copy it. I still need to check the one override between error and done that sits outside these hunks, probably start or cancel, and rename it too, or the class won't compile. Anything else that refers to the old e.d.a.d types or calls the single-letter methods needs the same look. The bodies stay empty, so behaviour doesn't change. The main check is that the class compiles and that each @Override resolves against the new interfaces.